When Weibo authorization comes back with an invalid session and the returned values have no "code" entry, the WeiboAuthorize message sent to Unity does not carry a usable error_code. Unity should always receive an error_code field on this path, as an empty string when no code was returned, so the game side can parse the result the same way every time.

In the Weibo auth listener, onComplete builds the data for the WeiboAuthorize message. On the invalid-session branch it copies values.getString("code") into error_code. With an empty Bundle, getString returns null. Depending on what data is, that probably either drops the error_code key or sends a null, so Unity gets a shape it may not expect. The simplest fix is the two-argument getString with a default of "", so the field is always a string. I prefer that to a null check with a separate branch, because the default keeps the existing flow unchanged and still passes a real code such as "21327" through untouched. The success branch, cancel and exception paths stay as they are.

In SocialBoxTest I'll add an onComplete call right after values.clear(), before "code" is put back, so the empty-bundle case is covered. It should pin {"error_code":"","code":0} in its place among the logged messages. The expected string is getting long, so I'll strip the repeated "SocialBox WeiboAuthorize " prefix from the logs before matching, which keeps the regex readable while still checking the order and content of all five messages.